The sub-service definition entity has no way to say which parent service definition it belongs to, and it has no descriptive display name. Callers need both values on the object so they can group sub-services under their service and show a readable label.

Today DefinitionSubServEntity holds name, priority, canBackup, type and similar fields, each with a plain getter and setter. Nothing on it links a sub-service back to its parent service definition, and it has nothing beyond the name itself for display. So whatever fills this object, probably a DAO query or a JSON mapping, has nowhere to put those values, and consumers cannot group or label sub-services. The related entities change in the same direction: ComboEntity gains a service-code reference, and several other entities gain an id.

I am adding two nullable String fields, definitionServCode and nameDes, with standard accessors. I am not using a nested parent object, because a flat code matches how ComboEntity references its service, and it keeps serialization simple. Any mapper or SQL that populates this entity still needs a look, so the new columns actually get mapped. Existing callers are unaffected because both fields default to null. A test should round-trip both fields through the setters and through whatever serialization the entity goes through.